The in-app purchase helper opens its encrypted preferences differently from the rest of the SDK, so it cannot reliably read values such as the session token that other screens and the network layer store. It should share the same encrypted store.

Right now IAPMakeHelper builds its EncryptedPreferences from the in-tree com.selrifen.v5.libs.encryptedpreferences class, with "ENCRYPTION_PASSWORD_PLACEHOLDER" as the password. BaseFragment, NetworkOperator and SelriFen all build theirs from com.pddstudio.preferences.encrypted.EncryptedPreferences with "thisisverysecure". Values written through one password probably can't be decrypted through the other. The purchase flow would then see empty access tokens or api keys even after a successful login.

I'll point the import at the pddstudio class and use the same password. That way the helper opens the same store as everything else, and nothing else in the class needs to change. A shared helper for building the instance would avoid this kind of drift, but each caller currently builds its own. I'll keep to that pattern.

I still need to check whether anything else imports the old libs package. It is probably dropped, and any remaining user would break the build.

A test should write a key through SelriFen's or NetworkOperator's preferences and read the same value back through IAPMakeHelper.